The order stock list screen uses short or unclear local variable names: a single-letter Intent in the result-returning method, a "quantity1" in the quantity text watcher, and an "item" string that actually holds a product name. This makes the code harder to read and review. The names should say what each variable holds, with no change to behaviour, keeping the screen consistent with the related order option screen's naming.

In OrderStockListActivity, returnResult builds an Intent called i, puts orderDetails under "ORDER_DETAILS", sets RESULT_OK and finishes. The text watcher's onTextChanged parses the input into quantity1 and writes it to item.setQuantity as a double. confirmRemoveItem stores the product's name, or an empty string when the product is null, in a String named item, then formats it into the delete message. That last name is the most misleading one, because the enclosing code elsewhere uses item for the detail DTO the watcher updates. A reader could easily confuse the two. The "1" suffix on quantity1 suggests a clash that does not exist, and i tells the reader nothing.

I will rename these to intent, quantity and productName, which match their contents. I will do the same in OrderOptionActivity's launchOrderActivity so the two screens read alike. This is only a rename. I need to check that no other local named quantity or productName is already in scope where each new name goes, so nothing gets shadowed or fails to compile. Extra keys, result codes, the parse logic (clearing the field still gives 1) and the format call all stay the same. Existing behaviour is therefore the thing to test: the returned ORDER_DETAILS extra, the quantity updates while typing, and the product name in the delete dialog should all behave exactly as before.